Chat log entries in class `la` still hold their sender as the old `CardList` type. The address book now keeps each contact as a `ContactEntry`: `findCard` returns one, and so does `findCardList`. The `la` entries and their `lb` subclass need to take and return the new contact type so the message log keeps compiling and resolving senders against the reworked address book.

Today `la` stores its sender in a `CardList` field. The constructor for address-based entries takes a `CardList`, and `getSender()` returns one. For name-based entries, `getSender()` falls back to `chat.findCard(name)` on every call. The receipt-icon update calls `hasWindow()` and `getWindow().repaint()` on the sender, and the cached display text calls `getDisplayName()` on it. `AddressBook.findCard` now returns a `ContactEntry`, so that fallback no longer matches the declared type. I am swapping the type in the field, the constructor parameter, `getSender()` and the two locals. I am not wrapping or converting, because the book only hands out `ContactEntry` now.

`ContactEntry` probably still needs a look to confirm it offers `hasWindow`, `getWindow` and `getDisplayName`. The `lb` constructor that passes its contact to super has to change with this, and so do callers elsewhere. The null case of name-based entries keeps falling back to `resolveName()`. A test should check that a name-based entry finds its contact by name and shows its display name, and that an unknown name falls back to `resolveName()`.